The model types inside AlertFields now have new names: the container is Badge and holds a nullable Subtitle under a `subtitle` property, not `details`. AlertContainerAdapter still targets AlertContainer and AlertDetails, so the alert fields no longer compile. The adapter needs to parse and write the renamed types so alert data round-trips correctly.

Right now AlertContainerAdapter implements Adapter<AlertFields.AlertContainer>. It reads a single field, whose name comes from AlertSummaryAdapter.decrypt, into a nullable AlertFields.AlertDetails through SubtitleAdapter. It then builds AlertContainer(details = ...), and on the write side it serializes value.details. The model classes have been renamed: AlertContainer is now Badge, AlertDetails is now Subtitle, and the property is now `subtitle`. That leaves every type reference and the named argument broken. The sibling adapters are moving the same way, with AlertSummaryAdapter going to Cta and AlertFragmentDataAdapter going to Heading, each using typename and localizedStrings.

I'll keep the object name, the FIELD_NAMES lookup, and the SubtitleAdapter.obj(true).nullable() wiring exactly as they are. Only the generic type, the return and parameter types, the local variable's type, the constructor argument name and the property read change. I could also rename the local `details` or the adapter object itself, but callers probably refer to AlertContainerAdapter by name, so I'll leave that alone. A test should round-trip a Badge with a present subtitle and with a null subtitle, and confirm that toJson writes one field that fromJson reads back into an equal object.